Every time the main screen is recreated, such as after a rotation or after backing out and reopening the app, the crash handler is installed again. A single crash then gets its stack trace written to the diagnostic log several times. It should be recorded only once per process.

Right now `onCreate` in `MainActivity` calls `DiagLog.init(this)` and then `DiagLog.initCrashHandler()` on every run. The Activity is recreated on rotation and when the user reopens it after backing out, while the process stays alive. So the crash handler setup runs repeatedly. It probably chains onto whatever default uncaught-exception handler is already there, which is the one it installed last time. Each layer then writes the same stack trace. I still need to check `initCrashHandler` to confirm it wraps the previous handler.

The fix is a process-wide guard: a boolean in a companion object that records whether the handler is already installed. A companion object fits because it lives as long as the process, not the Activity instance. Its state goes away when the process dies, which is exactly when the handler has to be installed again. Another option is to make `initCrashHandler` idempotent inside `DiagLog`. That would protect every caller, but it means changing that file. I'm keeping the change local here.

I'm leaving `DiagLog.init(this)` unguarded, since it takes the context and may need to run each time. Only the main thread touches the flag, so no synchronization is needed. A test should recreate the Activity, force a crash, and assert that the stack trace appears exactly once in the log.